The identity-check fallback screen still relies on an in-house inset helper and on a view-binding class for a layout that no longer matches the module's current layout set. Other screens in document capture are moving to the shared binding delegate and to a standard inset library. This screen should follow the same approach, so it keeps building against the current layouts. It should still keep its call-to-action button clear of the navigation bar and keep its scroll-shadow behaviour.

Right now `IdDocumentIdentityCheckFallbackFragment` binds its view through `FragmentViewBindingDelegate` using `YdsFragmentIdDocumentIdentityCheckFallbackBinding`. It pads `identityCheckCtaButton` for navigation-bar insets with `unnamed.applyInsets`. It builds a `DualViewHolder` with the named arguments `dualViewScrollable` and `shadowView`. I'll switch the binding to the generated `PrivacyBinding` and swap the inset call for Insetter's `applyInsetter`. I'm keeping the same `type(navigationBars = true) { padding(vertical = true) }` block, because its DSL has the same shape, so the padding behaviour should carry over. I'm keeping `FragmentViewBindingDelegate` rather than adopting some per-screen provider, because that matches where the privacy disclosure screen is heading.

For `DualViewHolder`, I'll pass the scroll view and shadow positionally. That is probably because the named parameters no longer line up with what the constructor exposes. The order matters: scrollable first, then shadow, and swapping them would compile if the types allow it. The binding still can't be touched before `onViewCreated`, since `requireView()` throws. Also, `scrollView` and `shadow` are nullable and force-unwrapped, so the layout behind `PrivacyBinding` must declare `scrollView`, `shadow` and `identityCheckCtaButton`, or this screen crashes. That layout and its variants still need a look. A test should inflate the fragment and check that the button gets bottom padding from navigation-bar insets. It should also check that the click listener still fires and that attaching the layout listeners doesn't throw.